When `findInputOrder` in `CancelOrderFromProcessService` reaches the offer lookup and the offer ID matches no offer, it fails instead of returning null. It should return null, as the order and first-order-action lookups already do, so callers can handle "no input order" cleanly.

The lookup order in `findInputOrder` ends with the offers. For each offer ID it reads the offer through `ApController.getItemByDate` as of `ApDatetime.maxDate`, then calls `getSubordinates` on the result to scan PR subordinates with status AC. If no offer matches, that read probably gives back null, and the next call throws a NullPointerException. The order lookup and the lookup of the first order action return null when they fail or find nothing. I want the offer stage to behave the same way: on a null `apOffer`, return null at once. I also update the method's doc comment so it lists the offer lookup among the failures that yield null.

The existing test class already covers an order action ID that matches nothing. I add a parallel test. It builds a `CancelOfferInfo` through `Factory.CreateAnon`, gives it an offer ID that matches no offer, passes it through `setOfferInfos`, and asserts that `findInputOrder` returns null instead of throwing.